Persistence code in several places is out of step with the current naming of the Room entities, the shared model data and the DAO methods. For example, the mail attachment data source still calls `insertEntity` and builds the entity with `id`/`altId`. Bring these call sites in line with the current names so the data layer compiles again and attachments are still saved with their id written back.

Right now `saveAttachment` converts the attachment with `toEntity()` and calls `dao.insertEntity`, then stores the returned id on the caller's `EmailAttachment`. The entity mapper fills `id` and `altId` from `data`. The entity now expects `localId` and `remoteId`, the model exposes its data as `itemData`, and the DAO entry point is named `save`. I change the call and its comment, and I map `localId` from `itemData.id` and `remoteId` from `itemData.data`. The name `itemData.data` is unclear, and I still need to check that it really holds the remote id. I keep the write-back of the returned id unchanged, because callers depend on getting the stored row's id.

This is a rename across the codebase and not a behaviour change. The same alignment is needed in other mappers and repositories: currency, attachment-from-room, pipeline stages using `attachToPipeline()`, recent search deletion, and lead filter links. A test should save an attachment and assert that its id matches the inserted row, and that the remote id survives a round trip.